The order list adapter computes four date and time strings for each item (sDay1, eDay1, sDay2, eDay2) and never uses them. The same formatting then runs again inline when the labels are set. Remove this dead work so each item is formatted once and the binding code is easier to read.

In the binding block, after parsing start_time and end_time into date1 and date2 with the pattern "yyyy-MM-dd HH:mm", the code builds sDay1, eDay1, sDay2 and eDay2. It then calls date2String again with the same patterns to fill item_order_starttime, item_order_endtime, item_order_starttime2 and, probably, a matching end-time label. The locals are never read, so every bind formats each date twice for nothing. One option is to keep the locals and pass them to setText. That is equally correct, but the simplest change is to delete the unused variables and leave the inline calls as they are.

The parsing, the patterns (including their trailing spaces) and the enclosing try block all stay the same. Any parse failure still goes to whatever catch handling exists now. The displayed text should match the current output exactly, which is what a rendering check of an item with known start and end times should confirm. I should also check that no later code in the method refers to these names, though they look purely local.